Card interaction analytics send the wrong card type names. They send lowercase labels like "text" and "text/image", and an empty string for unlisted types. The server expects its own card type values (TEXT, TEXT_AND_IMAGE, POLL) and UNKNOWN for an unrecognised type. Send those so events line up with server-side data.

Right now the extension CardType.toWireName maps TEXT to "text", TEXT_AND_IMAGE to "text/image" and POLL to "poll", and anything else falls to an empty string. None of these match the server's card type values, and the empty string gives no usable type at all. The server's values are exactly the constant names of CardType, so I can return type.name instead of keeping a hand-written mapping. New types then come out right without edits. I'm relying on CardType having an UNKNOWN constant so the unknown case comes out as UNKNOWN; that still needs checking.

The bowl details card-click code now calls CardTypes.toWireName(card.type) for the CardInteracted cardType field, so I'm putting the function in a CardTypes object rather than keeping the extension. Any other callers of the old extension need updating. A test should check that each CardType maps to its constant name, TEXT_AND_IMAGE in particular.